The grid selection screen for watch history disagrees with its adapter about what kind of item it holds. The adapter stores one history bean type, and the fragment treats every row as a different one when it checks, toggles or collects selections. Because the fragment reads rows through an untyped iterator and casts them, nothing flags this at compile time. Unless the two types happen to be related, select-all, deselect-all, delete and leaving selection mode can fail at run time. The history and download screens should each use one consistent bean type, so that selection works reliably.

GridSelectFragment declares selectedItems as a List<MovieHistoryBean>. Wherever it walks the adapter's items, it takes a raw Iterator and casts each element to MovieHistoryBean before reading or writing isSelect. It does this in the select-state check, in the select-all/deselect-all toggle, in the loop that gathers selected rows into sList for deletion, and in the reset that clears every flag before notifyDataSetChanged. MovieListAdapter9, however, stores, returns and binds WatchHistoryBean. The raw iterator keeps the compiler from catching the mismatch, so the first cast will probably throw unless WatchHistoryBean is a subtype of MovieHistoryBean. I still need to check that relationship, but I should not rely on it either way.

The fix is for the adapter and the fragment to agree on a single HistoryBean type. I could keep the adapter's type and patch only the casts. Another option is to make the iteration generic so no casts are needed. The project is converging on shared bean names, though. The download screens are moving from DownloadItem to DownloadVideoBean in the same pass, so I want the history grid on the unified HistoryBean too. I'm keeping the raw Iterator style and changing only the cast targets, because that keeps the edit small and mechanical. It still leaves no compiler guard against a future mismatch, so the types have to be changed together.

Alongside the fragment, MovieListAdapter9's field, getItems, setItems and bindMovie have to move to HistoryBean. bindMovie reads movie.rate and movie.title, so HistoryBean must expose those fields. The fragment needs isSelect, so that must be there as well. The download side has to follow: DownloadFragment and DownloadedAudioFragment switch their lists, setData signatures and loops to DownloadVideoBean, and their doc comments now name that type. Those fragments take lists from AudioListUtil.queryDownloadList and getDownloadedAudios, so I need to look at what those methods now return. Whoever feeds setItems into MovieListAdapter9 also has to produce HistoryBean now. I'll grep for any leftover MovieHistoryBean, WatchHistoryBean or DownloadItem references.

A test should load a few history rows and tap select-all: every isSelect becomes true and the title shows config value 246. Tapping again should clear them all and show 540. With a subset selected, delete should gather exactly those rows into sList. The delete path only runs when items is non-null and non-empty, so an empty list should do nothing. Leaving selection mode should clear every flag. None of these steps should throw a ClassCastException, which is the regression I most want the test to catch.